The reset-password authorization check in ResetPasswordListener hardcodes the action IDs 1275, 1273 and 1274 for the three password types. These magic numbers are opaque and can drift from the IDs defined elsewhere. The check should use the shared, named action IDs so it stays consistent and readable.

Today, when a bulk reset comes in, the listener reads passwordType from passwordProps. "sameUserName" maps to 1275, "generate" maps to 1273, and anything else falls through to 1274. That actionId is then passed to ClientUtil.checkAuthorization along with domainVsIds and domainName, and the result is ORed with isReadOnly. The numbers carry no meaning at the call site. If the action IDs are ever renumbered in the central definitions, this check would quietly authorize against the wrong action.

FcExecuteActionConstants probably already holds these IDs as LOGONNAME_PWD_ACTIONID, GEN_PWD_ACTIONID and TYPE_PWD_ACTIONID. I will reference those rather than adding local constants, which would only duplicate the values. I still need to confirm that their values equal 1275, 1273 and 1274 and that their type converts cleanly to Long, so behavior does not change. The branching and the catch-all else stay as they are. A test should pin each passwordType to the expected action ID passed to checkAuthorization.